In the settings screen, tapping the "thanks" entry should open a dialog listing the project's contributors. Today ThanksDialog has no usable Java body for onCreateDialog, so the dialog can't be built or tested in plain Java alongside the rest of the settings screen.

ThanksDialog is a DialogFragment whose onCreateDialog is declared native. The same holds for the about and restart dialogs and for the settings fragment and activity. The settings screen is being given real Java bodies so it can run and be tested under Robolectric. With a native onCreateDialog, showing the fragment when the "thanks" preference is tapped has nothing in Java that yields a dialog. I'm going with the AlertDialog.Builder style the sibling dialogs use. The title is R.string.pref_thanks, the message comes from BaseUtils.acknowledgments(), and there is a single OK button with no listener, so tapping it just dismisses the dialog.

I build from getActivity(). That is safe here because onCreateDialog only runs once the fragment is attached. I still need to confirm that BaseUtils.acknowledgments() exists and takes no context, and that the string resource is defined. A test should tap the "thanks" row, then check that the shown AlertDialog's message matches BaseUtils.acknowledgments() and that it closes with OK.